A rational B-spline curve's derived weights array comes out wrong. Its upper bound is taken from the curve's degree, not from the number of control points, so the weights no longer match the control points. Separately, clearing the entity leaves its integer attribute holding 0, so it reads as set rather than unset. Weights should span every control point, indexed from zero in list order, and cleared integers should read as unset.

Right now getWeights calls FList_to_array with weights_data, a lower bound of 0, and an upper bound read from CB_spline_curve.attributeDegree. The degree has nothing to do with how many weights there are. A degree-1 curve with three weights would produce an array that stops one short of the last weight. The bound that matches the EXPRESS meaning is upper_index_on_control_points, the same bound the control_points array uses, so I read that attribute instead. That way the weights and control points share one index range. In setAll, clearing the values sets a1 to 0, and 0 is a legal integer value. Integer.MIN_VALUE looks like the unset marker the other entities are moving to, so I'll use it here too and check that the getter reports it as unset.

A test should build a degree-1 rational curve with three control points and three weights. Indices 0 to 2 of the derived weights should return the weights in list order. The same indices of control_points should return the matching points, which are 1-based in the list.